StickerActivity's onCreate sets up its window with bare integers: 1024, 1, and 128. A reader has to look up what each number means. The window should be configured the same way as before, fullscreen with no title and the screen kept on, but the code should say so in readable terms.

Right now StickerActivity.onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), and only after that setContentView. The platform constants behind those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in those names changes no value, so behaviour stays the same. The same magic numbers probably recur in other activities, and those should get the same treatment so the codebase is consistent. I could add a comment next to each number instead, but the named constants make the code self-describing and won't drift out of sync with a comment.

This file needs imports for android.view.Window and android.view.WindowManager. I'll keep the existing call order, including the fullscreen flag being set before the feature request, because the feature is still requested before setContentView, which is what the platform requires. Since the values are identical, there's no behaviour to test here. The only check that matters is that the project compiles and the sticker screen still opens fullscreen with no title and the screen staying on.